The demand search screen's filters and paging misbehave. With the organisation/customer type, picking both a category and a type sends the same id for both. The function filter sends whatever entry was picked last in any dialog. The org category and type labels reset to their "no limit" text on every request. Tapping the fourth filter opens two dialogs stacked on each other. Paging also drifts: a load-more dropped while paused skips a page, and a search event reloads page 1 without resetting the page count. Each filter should send the id shown on its own label, and paging should stay in step.

Right now the request builder takes its filter ids from `searchItem`, which holds whatever entry was picked most recently in any filter dialog. For the function filter, `positionId` can end up as an area or category id. For organisations, `ocategory` and `otype` both read `searchItem.id`, so once both filters are set they carry the same value. The labels on `search_third`, `search_four` and `search_five` are the only state that reliably says what each filter holds. So I'll derive each id from its own label. A small helper can look up the name in the matching list: `functionLists`, `orgCategoryLists` and `orgTwoCategoryLists`. I could keep one selected item per filter instead, but that adds more fields to keep in sync, and the label is already the source of truth.

The helper returns null when a name isn't found. In practice the "no limit" text is checked first, so a real label should match an entry. If two entries share a name, the first one wins, which seems acceptable. The same lookup also fixes the reset problem. Before each request, the org branch unconditionally sets `search_third` and `search_four` back to "不限类别" and "不限类型", so the chosen org filters are wiped as soon as they are used. I'll reset a label only when its text isn't a name in the relevant list. That keeps valid choices and still clears labels left over from another type.

The `search_four` click handler shows one dialog, either org types or `categoryLists`, and then always shows the area dialog on top. `dialog` ends up pointing at the area one, so an item click dismisses the wrong dialog. In the org case the correct dialog should be the only one. In the other cases the fourth slot is the area filter, so it should open `areLists` alone rather than categories plus areas.

For paging, `loadMoreData` increments `page` before the request. When `bindData` throws away a response because `isHasPause()` is true, the page count is already one ahead and the next load-more skips a page. I'll decrement `page` in that branch, but only when `mState == 1`, which is the load-more case, and only for the list response. The tag 3419 appears to belong to a different request, probably the filter-list fetch, and that needs a check; it should not roll the page back. I'd rather undo the increment where the response is dropped than move the increment into the success path. Other code probably relies on `page` already being advanced when `startGetData` runs.

`OnEvenBusMessage` for `SEARCH_FRAGMENT4` calls `startGetData(1, …)` but leaves `page` at whatever it was. A later load-more would then continue from the old position. Setting `page = 1` there keeps the counter consistent with the refresh.

Tests should cover several cases. With an org category and type both chosen, the request should carry two distinct ids, and the labels should survive the request. A function selection followed by an area pick should still send the function's id. Tapping the fourth filter should show exactly one dialog, and picking an item should close it. A load-more dropped while paused should leave the next load-more requesting the same page. After the search event, load-more should ask for page 2. A dropped tag-3419 response should not change `page`.